The two nested digest helpers in ChecksumBuilder are called Builder1 and Builder2. The names say nothing about how each one turns a digest into hex, so a reader has to open each class to learn which one left-pads to a fixed width and which one writes two hex digits per byte. That makes it easy to pick the wrong helper when adding an algorithm. Both classes are public, so their names are what callers see. They should be named after how they format, and the MD5, SHA1, SHA-256 and SHA-512 results must not change.

ChecksumBuilder has two public static nested classes that implement Builder. Builder1 takes an algorithm name and a length. Its Javadoc says leading zeros lost in conversion are put back by left-padding, so a digest starting 0x00 0x1f gives "1f…" and is padded back to "001f…". calculateMD5 uses it with 32 and calculateSHA1 with 40. Builder2 takes only an algorithm name, and its doc says each byte becomes exactly two hex digits. calculateSHA256 and calculateSHA512 use it. The number suffixes hide this difference, and that is the whole problem.

The docs already name the behaviour, so I'll use them: PaddedHexBuilder for the left-padding one and ByteHexBuilder for the per-byte one. I could instead drop the padded variant and send MD5 and SHA1 through per-byte encoding, since that also yields 32 and 40 characters. That would be a behaviour change, though, not a clarity fix, and it would need its own check that the outputs match. I'll keep this to a rename. The fields, constructor arguments and method bodies stay as they are.

Inside the file I need to change both class declarations, both constructors, the eight call sites in the calculate methods, and the Javadoc above calculateMD5 that mentions Builder1 by name. The classes are public, so code elsewhere in the project may construct Builder1 or Builder2 directly. I still need to search for that before I finish. If outside callers exist, I'll decide whether to keep deprecated subclasses under the old names or just update those callers.

Nothing should change at runtime, so the existing checksum tests should still pass. A useful test fixes known digests: the MD5 of a known input, with 32 characters, and a SHA-256 value with 64 characters. The most important case is an MD5 or SHA1 input whose digest starts with a zero byte, because that is where the padding in PaddedHexBuilder matters. Running the same cases through both the File and InputStream overloads confirms they still agree.